The test helper that starts a local HTTPS server in PayHelpersTest builds its own TLS setup by hand. It loads a PKCS12 key file from the build output with a hardcoded password and then sets up the key manager and SSL context itself. The server code already has to do the same job. Keeping two copies means they can drift apart, and then the tests no longer exercise the TLS configuration the real server uses. The test should build its TLS configuration the same way the server does.

Right now httpsServer(keyFile) opens the PKCS12 file with a FileInputStream and loads it into a KeyStore using the "changeit" password. It then initialises a KeyManagerFactory with the default algorithm and builds a "TLS" SSLContext with no custom trust managers. That context goes into an HttpsConfigurator. The comment says surefire's JVM trusts only the first of the target/tls-*.p12 keys. So the tests depend on the context presenting exactly the key from the chosen file, and that behaviour has to stay the same. The loading logic belongs beside BeautyServer, so I'm exposing it as a static BeautyServer.tlsContext(String keyFile) that returns the SSLContext. The test then calls that instead of keeping its own copy. That is better than moving the test code into a shared test utility, because the test then goes through the same path as production.

Inside the helper only the server creation, the configurator and the "/" handler are left. That means the FileInputStream, KeyStore, KeyManagerFactory and SSLContext imports go away, and an import for server.BeautyServer is added. On the server side, tlsContext should keep the same password and the same key-manager setup, and it needs to throw or declare the checked exceptions, since the helper already throws Exception. The existing tests that pin down behaviour should keep passing unchanged: one where the server with the trusted key is accepted and one where the server with the untrusted key is rejected.